Several request helpers in this activity, and in similar ones across the app, store the shared Volley queue in a local variable that is used once and only to enqueue a request. The extra alias adds clutter. The queue should be fetched where the request is enqueued, with no change in behaviour.

In both getParams overloads, the first local is a RequestQueue named mQueue, taken from getRequestQueue(context). The method then builds a large JsonObjectRequest with anonymous listeners and ends with mQueue.add(request). Nothing in between reads the local. Calling getRequestQueue(context) right at the add site therefore does the same work, just later in the method. The comment says one Volley queue is shared, so the getter probably returns a cached instance, and moving the call should not create extra queues. I still need to check that getRequestQueue has no side effects that depend on running before the request is built.

The local in the method shadows the mQueue name, which is another reason to drop it. The same cleanup applies to the other activities and to the HTTP helper class, which use the same pattern. Once the locals go, the RequestQueue imports may no longer be used and need a check. No new behaviour is involved, so a test only needs to show that each request still reaches the queue and its listener still fires.